The scan-screen test in LoadTest starts the camera preview with its own inline code that fires the fake surface callbacks. This duplicates what the shared test support already does when it simulates a decode, and it drifts from it: the shared version starts the preview only once. The tests should share one way of bringing the scan preview up, so every test starts the camera the same way.

LoadTest's cameraFrame looks up preview_view, takes the Robolectric ShadowSurfaceView fake holder and calls surfaceCreated on every registered callback. After that it reaches into CameraManager's private camera field through reflection. AppTestSupport.decoded already holds the same surface-callback loop, but it runs the loop only while capture.getCaptureHandler() is null, so the camera is not opened twice. The inline copy has no such guard. If cameraFrame runs after something else has started the preview, it fires surfaceCreated again. It is also a second copy that has to be kept in step with the shared one.

I'll pull the guarded loop out of decoded into its own public helper, startPreview. decoded will call it and then hand on the code. cameraFrame will call the helper in place of the loop, and the SurfaceHolder and ShadowSurfaceView imports in LoadTest become unused. The reflection on CameraManager stays the same, because it still needs the opened camera, and that only exists once the helper has run. The test should pin down that cameraFrame still reaches a non-null camera after the helper runs, and that calling it twice does not restart the preview.